The set-password screen has its own private helper that checks whether a page URL has the same scheme, host and port as the set-password page. Because of this, the rule that decides when the JavaScript bridge is allowed lives in more than one place and could drift apart from the other screens. The screen should use the project's shared same-origin check, so every web screen follows one rule and a fix to that rule reaches all of them. What the screen does should not change.

Right now SetPassFragment sets bridge.pageAllowed in both onPageStarted and onPageFinished by calling a private isSameOrigin(url, base). That helper returns false for a null url. Otherwise it parses both strings with Uri.parse and requires the schemes and hosts to match without regard to case, and the ports to be equal. It is the only reason the fragment imports android.net.Uri. The project's Util class probably already holds a same-origin helper with the same signature, likely added when another web screen needed the check. Keeping a private copy here means two versions of a rule that gates the bridge, so I want one version.

My plan is to delete the private function and its Uri import, import co.jp.melnevel.likamanstoreapp.util.Util, and call Util.isSameOrigin(url, Constans.SETPASS) in both callbacks. I could have kept the local copy and just checked that it matches Util, but that leaves the drift problem in place. I could also have moved the logic into the base fragment, but the shared util is simpler and does not tie the check to the class hierarchy. Before I switch, I still need to compare Util's version with the private one: a null url, case-insensitive scheme and host, and a strict port comparison where an explicit default port differs from an omitted one. If Util behaves differently on any of these, this screen's behaviour changes.

Nothing else in the fragment changes. The loadUrl call, the evaluateJavascript snippet and the action bar setup stay the same. A unit test on Util.isSameOrigin should check that a null url returns false, that uppercase scheme or host still matches, that another host or port does not match, and that a path or query difference does not matter. A fragment-level check that pageAllowed flips to false after navigating off-origin would also help.